The DAO getters in DaoManagerByName, and the store getters in DaoManager, have names that don't match what they return. getLogBatchDao hands back the LaunchLog DAO, getLogErrorDao the PageViewEndLog one, and so on. Callers have to memorize the mismatch. Each getter should be named after the log type it returns.

Right now each static getter in DaoManagerByName casts getDao(SomeImpl.class) to an interface whose name has nothing to do with the method name. getLogDao returns EventLogDao, getLogBatchDao returns LaunchLogDao, getLogEventDao returns TerminalLogDao, getLogSessionDao returns PageViewLogDao, and getLogErrorDao returns PageViewEndLogDao. The class comment even warns that the type follows the class passed, not the name. DaoManager has the same mismatch for its stores. I'll rename the DaoManagerByName getters to getEventLogDao, getLaunchLogDao and so on. I'll rename the DaoManager ones to getEventLogStore and so on, so the two layers can't be confused. I'm keeping the bodies and casts unchanged. Only the names move, so behaviour stays identical.

This is a breaking rename with no deprecated aliases. Every caller has to be updated: LogLogicManagerImpl, each *DaoImpl.createDao, and the tests that use DaoManager.getLogDao. The *DaoImpl comments that mention "batch", "error" or "session" stores need rewording too. Other callers may exist, so I'll search the project for the old names. A test should check that each new getter returns the DAO or store for its named log type, for example that getEventLogStore reads the event log table.